On the shelf's collection tab, deleting the last followed comic in edit mode leaves the screen in an inconsistent state. After following a comic again, the list should refresh, and one tap on the title should enter edit mode and show "完成". Today this does not reliably happen, so users must tap twice or see a stale title.

In the existing shelf test, rows are deleted through layoutSecond and the b_confirm dialog, and the follow list is checked against the server. When the last row goes, the collection is empty, but the adapter's editMode flag and the titleText label are probably not reset together. The next tap on the title then toggles edit mode off instead of on. I also expect the collection to reload when an EventMessage with code 108 arrives through CacheUtil. I still need to check that the fragment handles that event.

The fix belongs where the empty state is reached: leave edit mode and restore the title at that point. Tapping out of edit mode would fix the label only, and would depend on the user doing it. The test extends the existing scenario. It deletes row 0, waits for getItemCount() to reach 0, follows "102", posts event 108 and waits for one item. It then taps titleText once and asserts that editMode is true and the title reads "完成".